The ELS course list fragments and the old My Course screen decide the ZoDZ-corp permission behaviour by asking the application class directly. That flag should come from the shared base library's app info, so these screens no longer depend on the app's application class.

Right now checkUserCanLoadCourse in ElsGoodCommentFragment calls MainApplication.isIsZoDZCorp() to decide whether it handles the permission result itself. When the flag is set, a false or null hasAuth shows the have_no_permission toast, and otherwise the course opens. That static call ties the fragment to MainApplication. The same corp flag is exposed by GlobalData.getInstance().getAppBaseInfo().isZoDZCorp() from com.galmetra.lib.base, so I'll read it there and swap the import. I won't add a delegating helper, because every caller just needs the same boolean.

ElsMostStudyFragment and MeMyCourseActivityOld carry the identical check and change alongside. The activity also moves its search button over to SearchMainActivity. The branch logic and the null-as-false handling of hasAuth stay the same. One edge case still needs a look: getAppBaseInfo() must already be populated when this callback fires. A test should confirm the toast and the course-open paths follow the GlobalData flag.